The album tab's result listener, which handles overwrite, edit-mode and delete choices, is hard to read and maintain. It extends an unclear base type and calls helpers with one-letter names for null checks, string lookup, formatted strings, the fragment manager and showing dialogs. Nobody can tell from the code what these calls do. I want this listener, like the sibling result listeners, to use the standard Kotlin runtime and AndroidX fragment calls, with its behaviour unchanged. Readers should be able to follow what happens when a result arrives without tracing opaque helpers.

Today `AlbumTabResultListener` extends `m7.g_2` and implements `Function2<String, Bundle, Unit>`. Its `invoke` first passes the key and the bundle to `m7.f_2.f` together with a parameter name. It then switches on `RESULT_SELECTED_KEY`. For overwrite and delete it picks a type label by tab, calls `fragment.s` for the label and title and `fragment.t` for the formatted message. It builds a `ConfirmDialogFragment` through its Factory, keyed `KEY_CONFIRM_OVERWRITE` or `KEY_CONFIRM_DELETE`, and shows it with `.i0(fragment.r(), "")`. Any other selected value returns `Unit.INSTANCE` without effect.

The problem is naming. Each of these members does something ordinary, but the names hide it. From how they are used, `m7.f_2.f` looks like a non-null parameter check. `s` and `t` look like `getString` without and with format arguments. `r()` looks like the parent fragment manager, and `i0` looks like `DialogFragment.show`. I read them that way because the arguments line up: a resource id plus two format arguments, and a manager plus a tag. I still want to confirm `r()` against the fragment base class before relying on it.

I plan to name the real APIs directly. The base type becomes `kotlin.jvm.internal.Lambda<Unit>`. The checks become `Intrinsics.checkNotNullParameter`. The lookups become `getString`, the manager `getParentFragmentManager()`, and the display `show`. I prefer this to keeping the helpers and adding descriptive wrappers around them. Wrappers would leave two layers to read, and the sibling listeners (`PickedUriListener`, `VideoUriListener`, `TextResultListener`, `ThreadLoadListener`) are moving to the same standard calls. The change has to stay consistent across all of them.

There is one trap. The old checker takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Getting this wrong would compile, because both arguments are strings for the key, but it would check the wrong thing. So I swap every call carefully, including the `"<anonymous parameter 0>"` label for the key. The dialog message passes the type label twice as format arguments, and that must survive the switch to `getString(id, args...)`. The early `return Unit.INSTANCE` for an unknown tab type, and the `break` after each dialog, stay as they are.

A test should check the following:
- A bundle whose `RESULT_SELECTED_KEY` is 0 shows a confirm dialog keyed `KEY_CONFIRM_OVERWRITE` on the parent fragment manager, with the overwrite title and a message that includes the tab's type label.
- A value of 2 shows one keyed `KEY_CONFIRM_DELETE`.
- An unrecognised value shows nothing and returns `Unit`.
- A null bundle still fails the parameter check rather than failing later with a plain null dereference.